Several decoding and parsing methods in the device connection classes build a result into a local variable and then return that variable on the very next line. The variable is used nowhere else. It adds noise and gets flagged by static analysis as an "immediately returned local variable". We want these methods to return the constructed value directly, without the throwaway local. Behaviour must not change. The same result objects and arrays, with the same contents and the same null or exception paths, should come back as before. This is purely a readability and lint-cleanliness cleanup across the affected classes.

In this connection class, three methods end the same way. The one that decodes logger system information builds a LoggerSystemInfo from productionTestDate, versionNumber, the truncated lastOnlineTime, two bytes of readPrepare, failSafe and a locally taken msgDate. It stores that in loggerSystemInfo and returns it. The device-info method assembles an int array, starting with deviceId and ending with devicSerialNumber, into result and returns it. The parameter-reading method, guarded by the 0x55 check at indexData, builds a long int array of bit-shifted and masked bytes from readPrepare[12] through readPrepare[37] into retPara, then returns it after a blank line. None of these locals is read, changed or logged in between, so each is just an alias for the return value.

The fix is to return the new expression directly in each place. I'm not taking the other route of keeping the locals and adding a debug log or a null check to justify them. The cleanup is meant to change nothing observable, and the sibling edits follow the same pattern: AzDayTimes parsing, AzLoggerLevel.toString and DruloConnection's calibration decoding. Inlining the constructor and array-initializer expressions keeps the argument order and every mask and shift exactly as they are. The only thing I need to be careful about is copying the long readPrepare expression verbatim: the mixed & 0xFF masks, the unmasked readPrepare[30], and the 24/16/8 shifts. A misplaced parenthesis would quietly corrupt a parameter.

The edge paths must stay as they are. The else branches still return null for the system-info and parameter decoders. The device-info method still throws EmptyResultException with the same message. msgDate is still computed from System.currentTimeMillis() just before construction. Evaluation order doesn't change, because the same expression is evaluated once either way and none of its parts has side effects.

This refactor doesn't call for a dedicated new test. If there are existing decoding tests that feed a known readPrepare buffer and check the returned LoggerSystemInfo fields or array elements, they should pass unchanged. If such coverage is missing, the most useful thing to pin down is the parameter array: a buffer with distinct, high-bit-set bytes at positions 12 to 37, asserting each decoded value. That would catch any slip while moving that long expression onto the return statement.